The home screen's per-test progress is wrong. For each home feature setup it currently reports whatever value is stored under the setup's feature id, not how far the user actually is in that course. Each home course should instead show its answered share of questions as "answered/total", for example "3/10". A setup that is not a course, or whose progress has not loaded yet, should have no entry at all instead of a misleading value.

Today progressFlow takes the setups from content.userFlow() and pairs each test type with keyFlow(setup.featureId). That returns the raw stored value for the feature id, which has nothing to do with course progress. It then combines the pairs into a map. The data I need sits on the feature itself. flagFlow(featureId) probably yields the feature wrapped in a Result. When that unwraps to a CourseFeature, its progress flow emits a Result of CourseProgress carrying answeredQuestionCount and totalQuestionCount. So I switch to flagFlow and flatMapLatest into that progress flow, which drops the old subscription whenever the feature re-emits. Then I format the count as "answered/total". Remapping keyFlow's value would not help, because the progress is not stored there.

Edge cases. If the feature is loading or failed, dataOrNull gives null, and if it is not a course the cast to CourseFeature gives null, so I fall back to flowOf(null). This matters because combine only emits once every inner flow has emitted, so every setup needs a flow that emits something. If the progress Result is not a Success, the entry is null too. In the combine step I filter out nulls, so those test types are simply missing from the map. No setups still gives an empty map.

Consumers now receive strings in place of raw key values, so the UI reading this map still needs a look.

Tests should pin down:
- a loaded course gives "x/y";
- a non-course setup has no key;
- unloaded progress has no key;
- a progress update re-emits;
- empty setups give an empty map.